The VOD screens each build against their own copy of the item-listener interface, and those copies live in different packages and use clashing method names. We want one shared listener contract for click, focus, key and long press, so adapters and fragments agree and stay maintainable.

Right now this fragment imports VodItemListener from app.listener. Other screens pull theirs from app.listeners, app.vod.listener or listener. The same events go by different names in each copy: onItemDelete here, onNavigate or onKeyNavigate for keys, setSelectedIndex, onIdle or onItemFocus for focus, and onReset, onDataChanged or onListEnd elsewhere. An adapter that dispatches to registered listeners can only satisfy one of these variants, so the callbacks drift apart. I'm defining a single interface in the listeners package with onItemClick, onItemSelected, onItemKey and onItemLongClick, and pointing every implementer at it. Adding adapter shims for each old name would keep the naming split alive, so I'm not doing that.

In this fragment the change is an import swap plus renaming onItemDelete to onItemLongClick in three inner listeners. The third one keeps its confirm-dialog body, which still returns early when fragment is null. The long press carries no position, so whatever that dialog acts on has to come from state already held. Which item that is still needs a look. The adapters also have to call onItemLongClick from their long-press handler, and I still need to confirm that they do. A test should pin down that a long press on an item opens the dialog, and that the other two listeners do nothing on a long press.